When I run my tasks from the /tasks execute stack, a call task has no way to be worked on. The stack has a pane for LinkedIn connection requests and for tasks with nothing to send, but a call shows none of the things I need. I want a call task in the stack to let me dial the contact's number, choose an outcome and a purpose (and add a new one by name if it isn't listed), write call notes, and log the call. Logging should record the call with its outcome and complete the task so the stack moves on. Separately, the bottom of the stack card is hidden under the tab bar and needs to stay visible.

Today TaskStackPane picks a pane with a `when` over the task. A LinkedIn Connection gets the connection-request content, and `task.info.channel == "other"` gets NoChannelPaneContent with its output card or notes. A task whose taskType is "call" matches neither branch, so in the execute stack it has nothing to act on. The parts I need already exist close by: loadCallOptions fills the contact's phones plus the disposition and purpose lists, and addDispositionOption and addPurposeOption create a new option and select it. All three are private to their own files, so I make them internal to call them from the stack pane. TasksService has CallOption and ContactPhone, but I can't see anything that writes a call_logs row for a task, so I'm adding logTaskCall. It inserts an outbound row with to_number, contact_id, company_id, disposition, purpose, trimmed notes (null when empty) and created_at, and returns false on any failure instead of throwing.

I'm writing a dedicated TaskCallPane rather than sending call tasks to some other pane because what it needs is specific to calls. The call branch goes before the `channel == "other"` branch so that a call task reaches it first. The pane keeps its state in `remember(task.id)`. That way, moving to the next card with the index step resets the outcome, purpose, notes and the add field, and nothing leaks from the previous task. A LaunchedEffect keyed on task.id does the loading.

For dialling I use CallEngine.call with a Party built from the phone number, the contact's name and image, contactId, companyId and recordTaskId. I pass `wrapUp = false` because this pane is where the wrap-up happens, and I don't want CallEngine showing a second one. If the contact has no phones, the pane says "No number to call" and the logging form still works, so someone who called from another phone can still record it. In that case to_number is null, since I log the first phone, or none.

Outcome and purpose are rows of chips that scroll sideways, each ending in a "+ Add" chip. A real option has a non-empty id, so the empty id marks the add chip, and an add chip is never shown as selected. Tapping add opens one shared name field, and `adding` remembers which list it belongs to. The Add button is disabled while the name is blank, and it trims the name before creating the option. "Log call" requires an outcome but not a purpose, and an empty purpose is sent as null. The `saving` flag disables the button and relabels it "Logging…" so it can't be tapped twice. If the write succeeds I call actions.complete(), which finishes the task and moves the stack on. If it fails I show Toasts.error("Couldn't log the call") and leave the task open.

The second fix is layout. The stack's Column had 20.dp padding on every side, and the tab bar drawn over the bottom of the screen covered the last row. With the call pane ending on a notes field and a button, that matters now. I keep 20.dp on the start, end and top and use 84.dp at the bottom, with a comment saying why.

The test should run today's tasks, step past the renewal email if "Log call" isn't on screen yet, pick "Connected", and log. It should then check that the call task's status becomes "complete" and that the newest call_logs row has disposition "connected" and the task's contact_id. That covers the new branch being reached, the insert, and completion, all in one flow.